The rounded-rect measure test in EditorStyleViewMeasureTest checks that changing the top-left vertical radius changes the shape's points, but the check is convoluted and does not compare the point values. It should fail when the points stay the same and pass when they differ.

Right now the test builds single-element lists with List.of(before) and List.of(rounded.getShape().getPointsNoClone()). It swaps in null when the lengths differ, then calls assertNotEquals. Each list holds the array as one object, and list equality compares those elements with the array's own equals, which checks identity. So the assertion passes whenever the two arrays are different instances, even if their contents match. The regenerated shape probably always gives a new array, so the test proves nothing about the radius change. The length ternary only hides this.

I'll compare contents directly with Arrays.equals and assert that the result is false. Arrays.equals already returns false for arrays of different lengths, so the length special case goes away. That needs a java.util.Arrays import. I also need to check that assertFalse is reachable, probably through the existing static assertion imports. The width assertion stays as it is. The first assertion should now fail only if updateRoundedRectNode leaves the point values unchanged.